The screen that loads an order's installment plan starts its network request and never cancels it. If the user leaves before the response arrives, the callback still runs against a destroyed activity. The request should stop when the screen is destroyed.

In AllTongzhiActivity, initDatate calls ApiRequestUtils.requestFenqiSHow(Orderno), switches schedulers through SubscribeUtils and subscribes. The success lambda parses the JSON and fills the plan entries, and the error lambda logs to "xibei". The Disposable that subscribe returns is thrown away. Nothing can cancel the request, so once the activity is destroyed the callback can still run. The lambda also probably holds on to the activity until the response lands.

The fix is to keep that Disposable in a field and dispose it in an onDestroy override that calls super first. I will use SubscribeUtils.disposable, the helper already used elsewhere in the project; it probably does the null and already-disposed checks. I need to confirm that, because the field is still null if the activity is destroyed before initDatate runs. I prefer this over a CompositeDisposable because there is only one request. SureJiekuanActivity and ChangephoneActivity are getting the same fix, so the pattern stays consistent. A test should destroy the activity while the request is pending and check that the success callback never touches the views. It should also check that destroying the activity before any request starts does not throw.